When the story server never answers, startup hangs instead of giving up and falling back to the saved story. A bad first answer from the server is not asked for again before the retry dialog appears. A missing story or chapter can be reported as an error and then still be reported as ready. Startup should give up, retry, and fail cleanly.

In checkReady, the observable built from LoadResultConsumer gets timeout(7s).retry(2) applied, but the result is discarded. Rx operators return a new observable, so the bare observable is what gets returned, with no timeout and no retry. I'll assign the result back. The sibling fetchStory in the fetcher makes the same mistake with its 4 s timeout, so that gets fixed alongside.

Separately, both load paths call deliverer.onError when AppConfig.sessionCache or AppConfig.userCache is null, then carry on. They still call prepareElements, and then onNext(true) and onCompleted, which emits after a terminal event. Each error branch needs a return right after onError. For the sessionCache check this also keeps prepareElements from running on a null cache, since it reads sessionCache.

Tests should check two things. A server that never responds falls back to the saved story well before the HTTP client's own read timeout. A garbage first response is retried, the good second response is shown, and no RetryErrorDialog appears.